When the elder version is switched on from the drawer and then switched off again, the 资讯 (news) page can still come up in its elder layout instead of its normal one. Pages that already exist do not seem to learn that the font mode changed. A page should always match the current mode, so that turning elder mode off restores the normal layout. A regression test should cover this round trip.

Both base classes already have an onTypeFaceChange(TypeFaceEvent) hook. The fragment's version calls changeDzhFont() and the activity's version is empty so screens can override it. Nothing registers these objects with the event bus, and the hooks carry no subscription annotation, so a posted TypeFaceEvent probably never reaches a page that already exists. The news fragment, which was built while elder mode was on, probably keeps its elder layout after the user unticks the box.

I could subscribe each affected page by itself. Registering once in BaseFragment.onCreate and BaseActivity.onCreate, with a matching unregister in onDestroy, is simpler and covers every page, including ones I have not checked. The activity registers after attachPresenter() and before init(). I mark onTypeFaceChange with @Subscribe on the main thread so that layout work runs on the UI thread. Because the base class now has a subscriber method, registering any subclass should not fail for lack of one. Subclasses that override the hook without the annotation still need a look, though normal virtual dispatch probably sends the call to their override. Unregistering in onDestroy should stop destroyed pages from receiving events.

The test should follow the real path. Open the drawer and press the elder checkbox, marking it as pressed in case the listener ignores changes made by code. Confirm the switch dialog, then open news and check that the elder drawer button has a real size. Use it to reopen the drawer, untick the box, and return to news. The test then asserts that layoutNormal is VISIBLE and layoutElder is GONE.